On devices set to some locales, such as Arabic or Persian, the tracking redirect URL built for long-range intents comes out malformed. Numeric fields like the spot number and random nonce are written with non-ASCII digits. The URL should always use plain ASCII digits, whatever the device locale, so the server can parse it.

When `range` is more than 7 * 24 * 60 * 60 * 1000, the code builds `trackUrl` by formatting `TRACK_POINT_URL_FORMAT` with `Locale.getDefault()`. The string arguments other than `"google"` are URL-encoded first, but `spotNo` and the `new Random().nextInt(...)` value go through the format directly. Their rendering therefore follows the device locale. If the format uses `%d` for them, which is probably the case, some locales render the digits with their own characters. Those characters end up in the query string before `EndPointBase.rebase` runs, and the server likely can't parse them.

The fix is to pass `Locale.US` so numbers always format as ASCII. I could convert the integers to strings by hand, but that spreads the concern across arguments, while fixing the locale once covers every placeholder. Other `String.format` calls in the project that build URLs may have the same problem and are worth a look. A test should set the default locale to something like Arabic and check that the resulting URL contains only ASCII digits for the spot number and nonce.